The method that mission setup and the cutscene director call to park enemies, and sometimes allies, before they are needed is named `explode()`, and its flag is `exploding`. Nothing actually blows up: the object goes to state 5 with its unit inactive, and the flag keeps it there on every tick. Anyone reading mission setup sees dozens of freshly created units "exploding" and assumes a bug or a destruction effect. I want the method, the flag, the doc comment and the comments near `isDone()` renamed so they describe the real effect, putting an object to sleep, with behaviour left unchanged.

Right now `SpaceObject.explode()` sets `state = 5`, sets `unit.active = false` and sets `exploding = true`. The tick method then checks `exploding || !active` and calls `explode()` again, so an object stays in state 5 with its unit hidden until something clears the flag. The doc comment says it "causes the ship to start exploding" and leaves "the explosion animation to the update code." The call sites don't fit that story. In `Mission`, almost every unit built in setup gets `explode()` straight after `createUnit` or `createDependentUnit`. Examples are the leader and escorts, the targets whose positions are scattered around route point 0, the dependents of a protected ship, and the allies on the tertiary route. The cutscene director also calls it on `mission.enemies[0]` and on every ally. Those are units waiting to be woken, not units being destroyed.

The problem is the name, not the logic. A comment by `isDone()` already has to warn that explode sets state 5, not the done state 4. That warning shows the name misleads readers. I'll rename the method to `makeDormant()` and the field to `dormant`, and rewrite the doc comment to say what actually happens. The object sleeps in state 5 with its unit inactive, and its model stays in the scene. The inline comment will also say why the flag matters: tick calls the method again, so the object stays asleep after a reset.

I thought about splitting the method in two: a real explode that triggers the explosion effect, and a dormant call for setup. That adds a behaviour I have no requirement for. It could also break the places that rely on the current state-5 semantics. Adding a second, differently named method that does the same thing is also a bad idea, because the misleading name would survive beside it. A straight rename keeps behaviour identical and makes the compiler find every caller.

Other code needs a look too. Every caller of `explode()` and every reader or writer of `exploding` across the project has to move to the new names. Any code that clears `exploding` to wake a unit probably exists somewhere, such as the objective or trigger logic, and it needs the same rename. So does any code that tests the flag to decide whether a unit has been engaged. Since `exploding` is a public field, direct writes elsewhere will fail to compile, and that is useful. I should also search for comments that mention "explode" or "exploding" on these objects, so the old wording doesn't linger. The branch in tick that treats `!active` the same as dormant stays as it is.

There are edge cases where behaviour has to stay the same. In several places the order of statements matters, and it must not change. In one, `active2 = false` is set before the call. In another, `setMaxHp` and `turnDivisor` are set after it. Allies on the tertiary route get a controller copied from the route and are then put to sleep. The leader's `turnDivisor = 4` is set after the call. The rename touches none of these orderings. If some real explosion effect was ever meant to come from this method, it never ran, because the method only sets state and flags.

For tests, I want to check that after `makeDormant()` the state is 5 and `isDone()` is false. The unit should be inactive and `dormant` should be true. After a tick, the object should still be in state 5 with its unit inactive. A constructed `SpaceObject` should start with `dormant` false and state 0. A smoke test that builds a few mission types and checks every enemy starts dormant would catch a missed call site.